The binding classes, EmptyStateBinding among them, implement an unclear interface, R0.a_2, and expose their root through a method named d(). Other code and library helpers cannot treat them as standard view bindings. They should work wherever a ViewBinding is expected, with the root available through getRoot().

Today EmptyStateBinding implements R0.a_2 and overrides d(), which returns rootView. Per the comment on d(), it returns rootView and not container. The interface and method names say nothing, and they keep these bindings out of anything written against AndroidX's ViewBinding. The same pattern runs through the other bindings: DialogBinding, FooterBinding, ChipBinding, g_2 and the rest. So the switch has to happen across all of them together. A partial switch would leave some callers expecting d() and others getRoot().

I will implement androidx.viewbinding.ViewBinding directly and rename d() to getRoot(). The return value stays rootView. I am not adding an adapter that wraps R0.a_2, because that would keep the unclear name alive. Callers that invoke d() on these bindings, or that accept R0.a_2, probably still need to be found and moved over. Where R0.a_2 itself is defined also needs a look, to decide whether it can go. A test should check that getRoot() returns the view passed as rootView, even when container is a different view.